Quitting a match while its room is still being created resets the match, but the activity window keeps the keep-screen-on flag. The screen then never sleeps even though no match is running. After such a quit, the screen should be allowed to sleep again.

In quitMatch, when m_match.state is MATCHSTATE_ROOMCREATING there is nothing to leave yet, so the code only calls m_match.reset(). The later room callback sees a different state and leaves the room. The keep-screen-on flag is probably set somewhere during matchmaking and cleared on the normal leave path. This early-reset branch skips that clearing, so FLAG_KEEP_SCREEN_ON stays on the window. I'll clear the flag right in that branch with m_context.getWindow().clearFlags. Window flags have to be changed on the UI thread, and quitMatch can run off it, so I post the call through runOnUiThread. I don't rely on the room callback to do it, because that callback can arrive late or not at all. Clearing the flag a second time is harmless.

The test already runs startAutoMatch, then onRoomCreated with status 6000 and checks the match-making result. I'll add a check there that the controller's activity window has FLAG_KEEP_SCREEN_ON cleared. This needs a WindowManager import in the test.